The game always draws with the large tile images, and players on small screens have no way to switch. In-game there should be a "Size" option that toggles between large and small images. The choice should carry over to later levels, and choosing it again should switch back.

Right now the MIDlet wires only Exit and Play onto the title screen. The game screen gets a command listener but no commands, so once a level is running nothing on screen lets the player change how it looks. GameScreen already has a static loadImages method and a static useLargeImages flag. Toggling means calling loadImages with the negated flag and then repainting gameScreen so the change shows at once. Because the images are static, the choice holds for the following levels without extra state, and I'll leave a comment saying so. A settings screen would be heavier than a single toggle command.

I need a third Command on the game screen only, and a branch for it in commandAction. A test should play a level and count painted pixels. After "Size" the count should drop. A move should still work, and a second "Size" should raise the count again.